The LLS status tasks and their listeners call device and completer methods through opaque names like s7, z7, p3 and J. Readers can't tell which call subscribes, unsubscribes, receives data or finishes the wait. The calls and their comments should use descriptive names so the flow reads plainly.

PrimaryLLSTask subscribes its listener to the device with s7, waits up to 15000 ms on the completer, and on any failure calls z7 to detach the listener. It returns null in that case. On success the listener detaches itself from inside p3 and hands the payload over with J. The KDoc and the onFailure comment name s7 and z7 as well, so they say nothing to a reader. I am switching these call sites to registerDeviceListener and unregisterDeviceListener. I am not wrapping the old names in local helpers, because that would leave two sets of names to keep in step.

The rename has to reach every caller and override at once. That means SecondaryLLSTask, both listeners' p3 overrides (becoming onDevFeat), and completer.J (becoming complete). The device and listener base types probably need the matching declarations too, and I still have to check that. Behaviour should stay the same. Any tests should still confirm that a timeout yields null and detaches the listener once, and that a status report detaches it and completes the wait with that payload.